ThinClientSettings is reached through different packages in different places, common.settings in the network latency tracker and connection.settings in another module. Callers should all reference one canonical settings location and read values through its accessor. That way the stale-latency delay and other consumers compile against the same definition.

The latency tracker imports ThinClientSettings from com.jetbrains.thinclient.common.settings. When it is connected, it waits networkLatencyStaleTime().current() inside the stale lifetime before marking the value as NoValueFromGateway. Another file imports the same class from com.jetbrains.thinclient.connection.settings. Settings now have a single home in com.jetbrains.thinclient.core.settings, so both imports move there. The settings value in that location is read with get() rather than current(), so the delay call has to switch accessors. I keep the behaviour the same: the delay is still skipped when isConnected() is false, and a new report still cancels the pending check through the sequential lifetime.

I am not adding a compatibility alias in the old packages. That would leave two ways to reach the class. Every other reference to the old packages probably needs the same update, and build files may need a dependency on the core module. It is worth checking that get() returns a value delay accepts. A test should pin down that the stale state appears after the configured time and is cancelled by a fresh report.